The loyalty screen's background work reads shared fragment state while it runs. The news and offer list downloads and the event booking-details lookup all read the fragment's navigation URLs and offer list mid-flight. If that state is refreshed or swapped while a download is in progress, the task can use the wrong URL or walk a list that is changing under it. Also, the customer-info callback keeps acting after the fragment's view is gone. I want each download to use the inputs it was started with, and nothing to be done once the view is destroyed.

Today the news and offer list tasks build their request URL inside doInBackground by calling mNavigationUrls.getNewsListUrl() and getOfferListUrl() on the fragment. The event details task loops over the fragment's mOfferItems and asks mNavigationUrls for each booking info URL, also from the background thread. So the URL used depends on when the background thread reaches that line, not on when the task was started. A refresh that replaces mNavigationUrls or changes mOfferItems in between can make a task fetch from a different endpoint. In the event case, iterating a list the UI thread may be adding to or clearing risks a ConcurrentModificationException.

For the two list tasks, the simplest route is what the task framework already supports: executeHMTask takes varargs that reach doInBackground as params. I pass the URL at launch time and read it back as (String) params[0]. This needs no new fields and no constructor. The URL is a plain String, so capturing it at launch is the whole fix.

The event details task needs two inputs, a list and the navigation URLs object. Passing them positionally as Object params would mean casts of a generic List, which is messy. A constructor taking the items and a NavigationUrls reference, held in final fields, reads better. I give it a copy, new ArrayList<>(mOfferItems). That way later changes to mOfferItems, such as adding, removing or clearing, cannot disturb the loop. The copy is shallow, so the LoyaltyOfferItem objects are the same instances the adapter shows. That matters because the task's contract is to fill in details on those items in place, and the adapter is refreshed once at the end. I update the class comment so it says "offer items" generically instead of naming mOfferItems. I hold the NavigationUrls reference as it was at launch. If a refresh builds a new object, this task keeps using the old one, which is the behaviour I want. If the same object is mutated in place, that is not covered, and I should probably check how mNavigationUrls is updated.

The outer guard that checks whether getEventBookingInfoUrl() is empty stays on the fragment's current mNavigationUrls, which is fine because it runs on the UI thread at launch. The caller still cancels any earlier event task before this point.

Separately, the customer-info request enqueues a callback that, on success, may schedule another attempt for a pending loyalty club member. If the view has been destroyed, the callback should do nothing. I return early when mViewDestroyed is set. This assumes mViewDestroyed is kept current by the view lifecycle; I should confirm where it is set and that it is visible from the callback thread.

A test should start an offer or news download, then swap mNavigationUrls before the background work runs. It should assert the request went to the original URL. For the event task, it should mutate mOfferItems during the run and expect no exception, with details still landing on the original item instances. Finally, it should destroy the view before the customer-info response arrives and assert that no follow-up attempt is scheduled.